Several windows open badly. "Gestión > Inspecciones por matrícula y fecha" should open at the same size and place every time, at the 530×300 it asks for. Its date filter fields should be wide enough to show a whole date such as 17/12/2026. "Verificación" and that window's "Nuevo" form should open in front of the window they come from. Clicking "Cancelar" with the mouse should close the form. "Avisos por matrícula" should open at the size its form declares, 740×600. These problems hide windows, cut off dates and leave users with forms that will not close.

Today testVentanasCaben opens Inspecciones por matrícula y fecha once. It checks that the Defectos button lies inside the window and that the table's viewport is taller than 100. It then opens Defectos Mecánico and checks that it fits in the desktop, disposes both windows in one invokeAndWait and goes on to Ficha tarjeta. It never reopens the list, so it cannot catch a frame whose size or position changes between openings. It also never looks at the filter fields, the windows opened from the list, or Avisos por matrícula.

The placement problem probably shows only on some openings, so one look is not enough. I will open and close the list 20 times. After each opening I wait 300 ms for the window manager to settle, then compare the frame's getBounds with a rectangle built from getLocationOnScreen and getSize. A frame that reports one place while it sits in another fails there. Each opening's rectangle must also equal the first one. Closing before each reopen goes through a new cerrar helper that disposes on the Swing thread. The later Defectos Mecánico cleanup uses the same helper for the list, so the anonymous Runnable only disposes the internal frame.

For the date fields I walk every component. Each showing utilesGUIx.JTextFieldCZ must be at least as wide as the font's width of "17/12/2026" plus the left inset. I skip fields that are not showing so hidden fields do not fail the test.

The Verificación path needs real input. The existing pulsar presses the button on the Swing thread. That probably skips the focus and mouse handling where Cancelar goes wrong, so I am adding a clic helper that moves a java.awt.Robot to the button's centre and presses and releases button 1. To find the window that opens, esperarDelante polls the owner's getOwnedWindows for up to 100 rounds of 100 ms and returns the first JDialog that is showing. If none appears it fails with "No se abre delante de la lista". A dialog owned by the list is what "in front of it" means here. A frame of its own could fall behind.

Robot events arrive asynchronously, so after clicking Cancelar I wait up to 50 × 100 ms for the form to stop showing before asserting it is gone. Then I close Verificación. This order matters: if the form were left open, a later search could pick up a stale dialog. The test now runs a real display and many more openings, so I am raising the timeout from 60000 to 120000.

Avisos por matrícula asks for no size, so the test checks that its window comes out exactly 740×600 and then closes it. The Ficha tarjeta part stays as it is. The verification list also needs its own fix. After Nuevo or Editar, addFilaPorClave copied the incoming row straight into the query's columns. That row holds the table's columns, not the query's, so the values land in the wrong places. That class will re-read the row by its CODIGOVERIFICACION, and its own test will pin the saved and edited values column by column. Whatever fixes the window placement, field widths and dialog ownership lives in other files, and this test is what pins it.